Several v2 service classes in the services package each carry their own private copy of the same URL path-value encoder, and the admin service also has its own parser for lists of users even though the user service already has one. The copies are identical today but can drift, for example in how they handle a null value or which charset they use. The services in this package should share a single path-value encoder and a single user-list parser, with no change to the URLs they build or the responses they parse.

Right now AdminV2Service, SurveysV2Service and UserV2Service each declare a private static encode(String) that URL-encodes a path value as UTF-8, turns null into an empty string, and wraps UnsupportedEncodingException in an IllegalStateException. AdminV2Service also has a protected createUsersParser() that builds a BaseJsonParser<List<User>> from a TypeToken of ApiResponse<List<User>> and hands it to parseJSONv2. UserV2Service already has createUserListParser(), which from its signature and name probably does the same job. So I have three copies of the encoder and two user-list parsers.

The copies exist only because private helpers can't be reached from sibling classes. The bodies of the three encoders are identical, so there is no behavioural reason to keep them apart. I'll keep the one in UserV2Service, make it package-private and static, and add a short comment saying the services in this package share it. I'll do the same with createUserListParser(), changing it from protected instance method to package-private static. That only works if its body touches nothing instance-specific. It uses a TypeToken and parseJSONv2, the same as the admin copy that I'm deleting. I still need to check that parseJSONv2 can be called from a static context: either it is static on BaseService, or the anonymous parser class gets it from BaseJsonParser. I also need to check whether anything overrides the protected createUserListParser, because a static method can't be overridden.

I could move the helpers into BaseService, since every service extends it. But that would make them visible to every subclass in every package. Keeping them package-private in UserV2Service limits them to this package. The price is that callers have to qualify the call as UserV2Service.encode(...), which also makes it clear where the single copy lives.

In AdminV2Service, the calls in authenticateBranch, linkUser, getConfig and getUserDump switch to UserV2Service.encode. linkUser and the users GET switch to UserV2Service.createUserListParser(). Then the private encode and createUsersParser go away, along with the URLEncoder and UnsupportedEncodingException imports. InputStream, Type and TypeToken stay, because createAdminsParser and createGlobalUsersParser still use them. SurveysV2Service gets the same treatment: sendAnswer encodes the survey id and question id through the shared helper, and its private copy and two imports go. Before removing createUsersParser I should search for other callers or subclasses of AdminV2Service that use it. It was protected, so an override or external call would break.

The edge cases stay as they are, because the kept body is the same code. A null path value still becomes empty, URLEncoder still turns a space into "+" rather than "%20", and a slash in an id is still escaped. getUserDump still passes the raw userId to the second argument of appendModifiedSince; I'm not changing that here.

For tests, I'd cover UserV2Service.encode with null, a value with spaces and reserved characters, and a non-ASCII value, and check the output matches the old results. For the parser, a JSON users response run through createUserListParser should give the same ApiResponse<List<User>> that the admin linkUser path produced before. A compile of the whole package will show whether any caller still reaches for the removed methods.